On the More screen, checking for updates when the server reports a newer version does not reliably show the update dialog; it probably fails or crashes because it is built off the main thread. Users should see the upgrade prompt every time a newer version exists.

When the version response comes back with code 0, the handler reads the data object, compares ver against verCode(), and calls getDialog(obj) straight from the response callback. That callback probably runs on a network worker thread, and building and showing a dialog there is not allowed by Android, so the prompt never appears. The fix is to post getDialog(obj) through the activity's runOnUiThread. I prefer this to moving the whole parse onto the main thread, because the JSON reading is harmless where it is and only the UI work needs to move. The anonymous Runnable captures obj, so obj has to be declared final.

The "当前已是新版本" Toast in the else branch is also called from the callback, and it probably needs the same look. A test should serve a higher ver and assert that the update dialog is showing once the main looper goes idle.